The generated view-binding classes do not agree on how they look up child views. The ticket details screen binding calls a `ViewFinder` helper in a `views` package. Other bindings call differently named helpers in `viewutil`, `bindingutils` and `bindings`, and one refers to ids through `R.ViewIds` instead of `R.id`. This makes the bindings hard to maintain. It also ties each one to a project-local helper that could drift or disappear. I want the ticket details binding, and its siblings, to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: every required view is found, and a missing view is still reported.

`ActivityTicketDetailsBinding.bind` runs inside a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `ViewFinder.find(id, rootView)`, then breaks out of the block if the result is null. It does this for about forty views: image views, buttons, dividers, frame layouts, a `Guideline`, a `ScrollView`, a `CircularProgressIndicator`, a `TicketView`, and many text views. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `linearLayout4`. The `toolbar_container` include is found as a plain `View` and passed to `ToolbarContainerLayoutBinding.bind`. The results are assigned with no explicit casts, so the old helper's return type is presumably generic.

The problem is the dependency. `views.ViewFinder` is one of several helpers the bindings use. The sibling bindings import a `ViewFinder` from `viewutil`, `bindingutils` and `bindings`, with method names `find`, `findView` and `findChildViewById`. The library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it gives one lookup contract, and the per-package helpers become candidates for removal.

I am choosing this over unifying on one of the existing local helpers. Any of those would still leave a project-owned class that the generated code depends on. `ViewBindings.findChildViewById` is generic in its return type, so the assignments in this file compile unchanged without casts. The structure stays exactly as it is: the labelled block, the `id` bookkeeping and the null checks. Only the import and the call change. The argument order is reversed, root first and id second. Because one argument is a `View` and the other an `int`, a mistake in ordering will not compile. I will still convert each call the same way so nothing is left half done.

The main edge case is semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. That is fine here, because the root is handled by the cast and never looked up by id. Whether the old `ViewFinder.find` behaved the same for nested ids, for example views inside `nestedScrollView` or `ticketView`, still needs a look. The new lookup goes through each child's `findViewById`, so nested views should still resolve. The include for `toolbar_container` resolves to its root view as before. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given these are binding classes, but I should check.

Beyond this file, the other bindings need the same conversion. The dialog wallet payment prompt binding also has to move from `R.ViewIds` to `R.id`. The purchase tickets binding uses a `failMissing` helper instead of a labelled block. I should leave that control flow as it is and change only the lookup there. Once no binding imports any of the old `ViewFinder` classes, those classes should probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the ticket details layout and bind it. It should assert that every field is non-null, and that the toolbar binding is populated. A second test should bind a root that lacks one required id, such as `txt_valid`. It should confirm that binding still fails and that the failure identifies the missing id, which is what the `id` bookkeeping before each lookup is there for.